The device-setup screens reference presenter contract types by a flattened name with a `$` in it, such as `IQrCodeContract$IPresenter`. They also cast view-binding fields back to their widget types at every use. The code should name nested interfaces the normal way and use binding fields directly, so it reads and compiles cleanly as ordinary source.

The QR-code fragment declares its presenter as `IQrCodeContract$IPresenter`. That is the flattened form of a nested interface, and Java source should reference it as `IQrCodeContract.IPresenter`. The sibling presenters for select-wifi and connect use the same `$` spelling in their declarations and `extends` clauses, so I fix them all together. Otherwise a field's type and its `PresenterImpl` would disagree. Each presenter's contract interface probably needs to actually be declared as a nested type for the dotted name to resolve, and I still need to check that.

The `(Button) binding.actionButton` cast in the click setup is redundant if the binding field is already typed as a `Button`. The presenter's visibility and `setImageBitmap` calls rely on the same thing for `actionButton` and `image`. I probably need to confirm that the binding classes declare those fields with concrete widget types and not `View`. Otherwise dropping the casts breaks compilation. I prefer that typing to keeping the casts, because the casts hide mistakes. Behavior shouldn't change. A build check, plus a quick run of the QR screen to confirm the button still toggles and responds to clicks, is enough.